Opening "Topics" from the chat's "+" panel does not give a working topic library. There are no tabs for the categories that fit the user's gender, and the topic list is not populated when a category is picked. Tapping a topic's arrow also does not put it into the message input, so it cannot be sent. The library should show its category titles as a horizontal row of tabs and list the chosen category's topics. Picking a topic should fill the input so the normal send button sends it. Reopening the panel should keep the chosen category.

Right now `ChatActivity` holds a `topicLibAdapter`, but `initView` never gives the topic views a layout manager or an adapter. It wires up the emoji list, the "+" grid and the gift pagers, but not `rv_topic_lib_tab` or `xrv_topic_lib`. `showTopicLib(delay)` only resets `topicLibShown` and calls `toggleTopicLib`. The panel animates open, but nothing loads which tab is selected or which topics belong to it. `initListener` watches `et_input` but not the topic search field `et_topic`, so typing there does nothing either.

The topic data needs to be ready before the tabs are built. I will call `TopicLibUtil.initTopicLibs()` first in `initView`, then hand `TopicLibUtil.topicTitles` to a tab adapter. That list is probably already filtered to the user's gender's titles. The tabs are a separate short horizontal list with their own selection state, so they get their own adapter, `TopicLibTabAdapter`, kept as a field next to `topicLibAdapter`. Cramming tabs into the topic adapter as a second view type would mix two independent pieces of state.

Clicks follow the pattern the activity already uses: small listener classes that take the activity, like `MoreLayoutListener` and `EmojiSelectListener`. A tab click goes to `TopicLibTabListener`. A topic row's arrow goes to `TopicLibAdapterListener`, which should put the topic text into `et_input` and leave sending to the existing send button. Typing in `et_topic` goes to `TopicTextWatcher`. I keep the logic in those classes so `ChatActivity` only wires things together.

`xrv_topic_lib` gets a vertical `LinearLayoutManager` and a `TopicLoadMoreView` footer through `setFootView(..., false)`. The meaning of that second argument still needs a look in the recycler class; I expect it keeps the footer from loading or showing at first. For reopening, `showTopicLib` will call `ChatViewUtils.selectTopicLib(this, topicLibTabAdapter.selectedPosition)` before toggling, so the list is refilled for the tab the user last chose instead of always falling back to the first. I still need to check how `selectTopicLib` behaves with the first-time selected position and with an empty title list. If the user's gender has no titles, `setTabs` gets an empty list and the selection must not index into it.

Other edge cases: tab taps are probably throttled by a click interval, so two quick taps may count once. Choosing a topic should replace what is in `et_input` rather than add to it, because the test compares the input text to the whole topic. Setting the text through the input's edit text also fires `InputTextWatcher`, which should enable send the same way typing does. The more-panel entry that opens the library still runs through `showTopicLib`, so the preselection applies on every open.

The test drives the whole flow through the UI. It opens a chat, taps the "Topics" entry in the "+" panel and lets the main looper idle. It then takes the second title from `TopicLibUtil.INSTANCE.getTopicTitles()` and the first topic of that tab from `getTopicLibs()`. It taps that tab and waits out the click interval, then taps the topic row's `tv_upload` arrow. It checks that `et_input` holds exactly the topic, taps `iv_input_send`, and checks that the peer's first history message is a `TextMessage` with that text. Using the second tab shows that the tab switch really changes the list, not just the default first tab.